The BLE service sends each device command with a bare hex byte, such as 0x0E, 0x94 or 0x81, typed straight into its perform methods. Nobody can tell from those methods which protocol command each one sends, and the same values probably appear elsewhere in the protocol code, where they can drift apart. I want every perform method to name its command by reference to the protocol's shared command identifiers, not a magic number. Every command must still send exactly the same byte it sends today, because the device firmware depends on those values.

Right now every public perform method in SCiOBLeService ends in a call like performCommand((byte) 0x87, handler). Some methods first set up the handler: a write type of WRITE_TYPE_NO_RESPONSE, a little-endian payload built with ByteBuffer, a sequence number, or turning off the timeout. The command byte itself is always a cast literal. The logic is fine, but a reader cannot check that performReadFileList really means "read file list" without a protocol sheet. A typo in a single hex digit would compile cleanly and send the wrong command.

The protocol package already holds Command, RequestCommandBuilder and the response parsing classes. A CommandIDs holder in that package is the natural single source of truth, and the response side can probably share it. I expect it already exists there, so I will import it instead of creating new constants inside the service. I still need to check that it defines every name I need. A private set of constants in this class would leave two tables to keep in step, so I am not doing that. I am also not wrapping the commands in an enum, because performCommand takes a raw byte and an enum would reach into every caller and into the handler plumbing for no gain here.

The mapping has to be exact. READY_FOR_WR is 0x0E, CLEAR_READY_FOR_WR 0x11, READ_DEVICE_ID 0x01, SAMPLE_SPECTRUM 0x02, READ_DEVICE_STATUS 0x00, READ_BATTERY_STATE 0x05 and READ_TEMPERATURE 0x04. READ_FILE_LIST is 0x94, READ_FILE_HEADER 0x87, READ_BLE_ID 0x84, RESET_DEVICE 0x83, SET_INDICATION_LED 0x0B, WRITE_BLE 0x9A and PARAMETER_SET 0x07. READ_BLE is 0x9B, READ_BLE_STATUS 0x85, WRITE_USER_DEVICE_NAME 0x91 and FILE_DOWNLOAD 0x81. Before I swap any literal I will check each constant's value against its name.

A few cases need care. performWhiteReference and performSpectrum both send 0x02 today, so both map to SAMPLE_SPECTRUM. The only difference is how the caller reads the response, and I will keep it that way rather than invent a separate white-reference ID. performResetLed sends SET_INDICATION_LED with an empty payload, so "reset" is really "set with no data", and I leave that behaviour alone. Type is the other concern. Several values are above 0x7F, and a method argument does not get implicit int-to-byte narrowing. So the constants must be declared as byte and cast where they are defined, or these calls will not compile. If they are declared as int, I need to fix the declarations or keep a cast at the call site.

Outside the command byte, nothing in these methods changes. The write types, payload encoding, sequence index, the setIsAllowTimeout(false) call and the error handling with its log message all stay as they are. The only other edit in this file is the new import of CommandIDs next to the other protocol imports. Other code may still use literals for the same commands, and those probably deserve the same treatment later, but they are outside this change.

A test should pin the wire behaviour. For each perform method, capture the byte that reaches performCommand, or the outgoing frame, and assert it equals the old literal. Cover the high values 0x81 to 0x9B especially, to catch sign or cast mistakes. Assert that performWhiteReference and performSpectrum send the same ID. The existing payload checks should also keep passing: four little-endian bytes for the file header index, two for the BLE version, five for a parameter set, and at most 16 for the device name.